The places tests only cover searches that return matches. Nothing checks what the user sees when a nearby search finds nothing of the requested kind, for example asking for parking when the only nearby place is a gas station. We want a test showing that in this case the places screen tells the user there are no results and puts no markers on the map. This keeps the empty case from regressing unnoticed.

Today openTile opens the drawer's Destinations, clicks the tile with the given title, takes the next Activity, and then waits until the poi_results_map_view map has at least one marker. That wait makes the helper useless for an empty result: it would block until AppStart.await gives up. So I need a way to open a tile without demanding markers. I'll add an overload that takes a boolean saying whether results are expected, and keep the one-argument openTile delegating with true so the existing tests behave as before. When results is false, the await condition is satisfied at once. I prefer this over changing the wait to something like "markers or a no-results message", because every existing caller really does want to wait for markers, and a looser condition could let them pass too early.

The new test seeds the places gateway with a single gas_station entry, opens the parking tile, and waits until the screen text contains the string nearby_destinations_contact_search_no_results. Using that as the wait point also ensures the search has completed before the remaining assertions run. It then checks that the nearbysearch request was sent with type "parking", which shows the tile actually searched for parking, and that the map's marker list is empty. Reusing the contact-search "no results" string is an assumption about what the screen shows here, and I still need to confirm that.